The activities' onCreate setup is full of explicit casts on every findViewById result, such as (TextView) or (Button). These casts are redundant clutter and probably trigger IDE lint warnings. Drop them throughout the screens so the view lookups read cleanly and behave exactly as before.

In Arithmetic.onCreate, text2, text3, answer and the local but1 are each assigned from findViewById with a cast to TextView, EditText or Button. The other activities follow the same pattern: Registration, VideoTest, Result, Week, TrueFalse, Strup, Books and probably others. The casts do nothing useful. findViewById is generic and infers its return type from the assignment target, which is probably why the IDE marks them as redundant. I am removing every such cast and leaving the targets' declared types alone, so each lookup still binds the same view by the same id.

Behaviour should stay identical. Type inference works when the result is assigned to a typed variable or field, and every site I touch is a plain assignment. If a call were chained directly, as in findViewById(...).setText, the cast would still be needed, so I keep an eye out for those. The generic signature depends on the compile SDK, and I still need to check that it is recent enough. The important test is that everything compiles and each screen inflates and wires its views as before.